The ArtistActivity_ViewBinding class implements Unbinder but has no unbind method. Its bindings and click listeners can never be cleared, so the activity's views stay referenced after teardown. An unbind that releases everything the binding set up is needed.

The binding constructor assigns the activity's view fields, including artistImageView, the two RecyclerViews, the toolbars, the app bars and fabMenu. It also attaches click listeners to three views it keeps in its own fields: editTagsView, renameView and searchTagsView. Because the class implements Unbinder, it has to provide unbind(), and that method is missing. Without it nothing clears those references, which probably leaks the activity through the views and their listeners.

I will follow the usual Unbinder shape. Take the stored target, throw IllegalStateException("Bindings already cleared.") if it is already null, then set this.target to null so a second call fails loudly rather than silently doing nothing. Next, null every view field that was bound on the target. Last, remove each click listener and null the binding's own view fields. I need to check that the list of fields cleared matches the set the constructor binds.

A test should check three things. After unbind(), each bound field on the target is null. The three views no longer have click listeners. A second call to unbind() throws.